The helpers for tinting images and setting menu icons go by different names from one screen to the next: `tintImage`, `tintImageSrcVector`, `tintMenuIcon`, `setMenuItemVector` and `setMenuIcon`, split across `AppUtil` and `AppUtils`. The helper surface should be one consistent, descriptively named set. The maintenance screens, including this fragment's empty view and contextual action menu, should use it so the code is easier to find, read and maintain.

This fragment currently calls `AppUtils.tintImage` to tint the back-arrow in the empty view with `material_colorPrimary`. In `onCreateActionMode` it calls `AppUtils.tintMenuIcon` three times to tint the report, select-all and unselect-all icons of `fragment_products_cab` with the passed `ColorStateList`. The sibling Products, Customers and Dealers fragments do the same things through `AppUtil.tintImageSrcVector` and `AppUtil.setMenuItemVector`. OrderDetailsFragment uses `AppUtils.setMenuIcon` and `AppUtils.tintImage`. The same operation ends up under several names, which makes the helpers hard to discover and invites duplicates.

I'm consolidating on `AppUtils` with two names: `setTintedImage` for image views and `setMenuItemIcon` for menu items. These follow the verb-first style already used by `setMenuIcon`/`setMenuItemVector` and describe what each call actually produces. Here that means only renaming the calls. The arguments and their order stay the same: context, view or menu plus item id, drawable, and colour resource or tint. Behaviour should not change. The imports in the other fragments move from `AppUtil` to `AppUtils`. In OrderDetailsFragment a few other helpers are renamed as well, such as `addDecimals` to `add` and `currencySymbol` to `currency`. The `AppUtils` class itself still needs checking so that the new names exist with compatible signatures, and any remaining callers of the old names must be updated, otherwise the build breaks. Compilation is the main test. Beyond that, a quick check should confirm that the empty-state arrow and the CAB icons still appear tinted as before.